Our function-reference classes, including GlobalEventHandler and the many stack-trace printer and view-binder references, are built on a home-grown base class in app.core. They should rest on the Kotlin runtime's standard function-reference support instead, so they behave like ordinary Kotlin callable references for names, arity and equality.

GlobalEventHandler is a bound function reference. It passes arity, flags, owner, receiver, name and signature to FunctionReferenceBase, implements Function1, and dispatches on eventType, casting receiver and p1 unchecked. The same base sits under eighteen sibling classes. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which the standard library already provides and which the rest of the Kotlin tooling understands. Keeping a private copy of that machinery only means maintaining something parallel to it.

The main trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so receiver moves ahead of owner and flags goes last. Because these values have different types, a wrong order probably fails to compile, but I still check that the type of owner matches what the constructor expects. Each sibling class needs the same import and superclass swap. Whether anything still uses FunctionReferenceBase afterward needs a look before I delete it. The invoke body and the eventType dispatch stay as they are. Tests should pin down that a reference reports the same name, signature and arity as before and compares equal to an identical reference. They should also confirm that invoking GlobalEventHandler still calls the receiver member selected by eventType, and that a mismatched receiver still throws ClassCastException.